The track source interface names its methods as if they return artists, and two of them are swapped: the method named for artist tracks actually reads a playlist's songs, and the one named for playlists reads an artist's tracks. Callers have to carry comments to explain this. The method names should say what each one returns.

MusicSource returns Track lists everywhere, yet its methods are named getAllArtists, getArtistsByAlbum, searchArtists and so on. Worse, getTracksWithArtist(artistId) passes its id to getPlaylistAudios and returns WeightedSong rows, so it is really a playlist query. Meanwhile getArtistsByPlaylist(playlistId) calls getArtistTrackRows, so it is really an artist query. PlaylistPresenter even carries a comment admitting the mismatch. I am renaming the methods to getAllTracks, getTracksByAlbum, getTracksByGenre, getTrackByUri, getPlaylistSongs, getTracksByArtist and searchTracks. I am not changing any query, because behaviour is already correct and only the names lie.

Every implementer and caller has to move together. That covers TrackRepository, including its internal getAllTracks call in getTrackByUri and its javadoc and parameter names, plus ArtistPresenter, AlbumPresenter, PlaylistPresenter (where the stale comment goes) and SearchPresenter. The repository and media-scan tests need updating too. Any other implementers or mocks probably need the same sweep. The existing tests already check that all-tracks re-emission and the playlist songs count stay the same under the new names.